The collage feature screen still calls the old names for the layout fragment provider, the image picker launcher and the collage view model's feature switch. Those names have been renamed elsewhere, so this fragment no longer builds. It needs to follow the new names so the layout picker, image reselection and feature tabs keep working as before.

CollageFeatureFragment maps each CollageFeature to a FragmentProvider in createProvider. For LAYOUT it calls CollageLayoutFragment.createProvider(). When the user reselects images, it calls SelectImagesActivity.startForResult with SelectedImagesTransitionData and REQUEST_CODE_SELECT_IMAGES. A feature click passes the provider to collageViewModel.changeFeature. Across the collage package these APIs are being renamed. Sibling fragments already use collageViewModel.openFeatures(X.provider()) and BackgroundActivity.launchForCollageResult, and CollageActivity calls viewModel.openFeatures. So I switch to CollageLayoutFragment.provider(), SelectImagesActivity.launchForResult and collageViewModel.openFeatures.

Only the names change here. The arguments stay the same, and so do the null-provider early return and the onActivityResult matching on REQUEST_CODE_SELECT_IMAGES. The other createProvider() calls, for BACKGROUND, SPACE and RATIO, still need a look to confirm those fragments keep that name. I also need to check that openFeatures's optional flag defaults to the old changeFeature behaviour; CollageActivity passes true only in one case. For tests, clicking a feature should open the matching fragment, and image reselection should still return through the same request code.